The test driver's scenarios read the status line through the active workbench window. That is null when the window is not focused, for example while a dialog is up or another application has focus, so the reads fail. They should work regardless of focus. The status-label lookup is also duplicated, differently, across scenarios.

Today `statusAfter` in the driver, `TelescopeTargets.tip` and the status code in `JoeViews` all reach the shell through `getActiveWorkbenchWindow().getShell()`. The active window is null whenever the workbench window lacks focus, which is exactly when these checks tend to run. `TelescopeTargets.open` already avoids this by taking `getWorkbenchWindows()[0].getShell()`. I want one static `window()` helper in the driver that does the same, and every caller should use it. The comment should note that callers run it on the UI thread.

The label search exists twice. `JoeViews.label` matches text only. `tip` also accepts a label whose tool tip starts with the text. I'll move a single static `label(Control, String)` into the driver with the broader match and delete both copies.

One edge case needs a look. With the broader match in `JoeViews`, a label earlier in traversal whose tool tip starts with "IC" or "OMS1" could win over the label whose text is exactly that. Both scenarios should still pass with the workbench window unfocused.